The compose-lambda classes in the UI component package, such as IntComposeLambda, are typed against a separate in-house set of function interfaces (ComposableContent, ZeroArgFunction, OneArgFunction). Compose and Kotlin callers already deal in the standard Kotlin function types. We want these classes and their callback fields to use those standard types instead, so Kotlin composables can be passed in and invoked directly, without adapters.

IntComposeLambda today implements the in-house ComposableContent interface. It holds a ZeroArgFunction as its action, plus an index and a mode. Its invoke unboxes the second argument to an int and then dispatches on mode. Mode 0 calls relayDlgProgressWait, 1 recomposeHeaderScreen, 2 recomposeHeaderBookWord, and any other value, including negatives, recomposePictureWalkScreen. The two-argument ComposableContent and the zero-argument callback match Kotlin's Function2 and Function0. So I switch the implemented interface to Function2 and retype the action field, the constructor parameter and the local copy to Function0. I also fix the Javadoc wording. A wrapper or adapter layer would keep two parallel type systems alive, so I'm not taking that route.

The constructor order stays index, mode, action. Swapping the two ints still compiles but picks a different composable. The dispatch, including the fallthrough for out-of-range modes, should not move. The sibling lambdas need the same treatment: ActionComposeLambda, ActionComposeLambda2 (which also moves OneArgFunction to Function1), StringActionComposeLambda and TimePickerComposeLambda, whose content field becomes Function2. The callers that build these objects and the Kotlin targets probably need checking too, so the types line up. A test should build each lambda with a Kotlin function and check that each mode reaches the same composable as before. It should also confirm that a null or non-Integer second argument still throws on unboxing.